When a caller passes a null value to the database helper's parameterized update, the column ends up holding the literal text "null" instead of SQL NULL. Records such as a failed link result or a test without a proxy carry these bogus strings. A null argument should be stored as a real NULL.

Right now executeParams in myDB binds every parameter with pst.setString(i + 1, String.valueOf(params[i])). String.valueOf on a null Object gives the four-character string "null", so any null argument turns into that text in the column. The existing comment even admits this. Callers clearly pass nulls. addTestResult gets null for a screenshot argument on HEAD checks. Probably addTest gets null for proxy or SSL fields that were never filled in. Queries like COUNT(ScreenShot) would then count rows that should be empty.

The smallest fix is to keep binding everything as text but map null to a real null with Objects.toString(params[i], null). setString with a null value is meant to store SQL NULL, so I can skip setNull and its type code. Non-null values still go through toString exactly as they do now. A test should insert through a path that passes null and check that the column IS NULL, not 'null'.